In DoubleRangeSeekBar, `measureHeight` spells out the same content-height sum three times, once for each measure mode. This is hard to read and easy to get wrong if one copy is edited. The goal is a single place to read and change that sum, with measured heights staying exactly as they are today.

Right now `measureHeight` reads the mode and size from the spec. It then returns one of three results. For EXACTLY it takes the max of the size and a sum, for AT_MOST it takes the min, and otherwise it returns the sum itself. The sum is bottomPadding + leftPadding + labelOffset*2 + barHeight + extraHeight, and it is typed out in full in all three branches. The leftPadding term looks odd in a height sum, but I'm not changing behaviour here, so it stays as is.

I'll compute that sum once into a local `contentHeight` and use it in the same nested ternary. I'm keeping the ternary rather than rewriting it as a switch on the mode, so the existing comment about EXACTLY, AT_MOST and UNSPECIFIED still sits right above the logic it describes. A test should check that each of the three modes returns the same height as before for a given spec size and set of field values.